Loading or saving the CobbleCast config can leave the file open when parsing or writing throws, because the close call is skipped. An empty config file also leaves the config null instead of falling back to defaults. The file should always be closed, and an empty file should behave like a missing or invalid one and use the default config.

Right now the loader opens a FileReader on the config file, hands it to CobbleConfig.GSON.fromJson, and only then calls close(). If fromJson throws, for example a JsonSyntaxException, close() never runs. The handler logs the error and uses defaults, but the reader stays open. saveConfig has the same shape with its FileWriter: if toJson throws, flush and close are skipped. Wrapping each stream in Kotlin's use closes it on every path and lets the existing catch blocks keep their job. I prefer this to a manual try/finally.

Gson returns null for an empty document, so config can become null even when nothing is thrown. Since I'm already touching that assignment, I'll coalesce with ?: CobbleConfig() inside the use block. That way an empty file gets the same defaults as a malformed one. Another copy of this class probably does the same thing with a separate null check, and any other loaders still need a look. A test should load an empty file and a malformed file and confirm that config is non-null with default values in both cases.